Several shared static fields on Game are named after things they don't do, which makes the scoring, nitro and mission-payout code very hard to follow. The field for the running score is scrollPos, and its saved copy is scrollSave. The payout counter is scrollX. The per-mission pickup counters are selectedCar and selectedTrack. The nitro gauge state is blinkOffset, boxScale and hasBonus. There are similar mismatches for the loading bar, the radar scale tables, the "mission giver in reach" slot and Car.lastSpeed. These fields should carry names that say what they hold. Behaviour, save data and tests must stay exactly as they are.

The code behaves correctly, but almost none of these public statics mean what their names say. scrollPos is never a scroll position. drawScoreHud draws it, addHit adds 10 to it, and saveProgress stores it divided by 10. scrollSave is what revertScore falls back to. scrollBase holds the score at the moment a payout starts. scrollX is how much of MissionState.missionScore the payout screen has counted up so far. selectedCar counts hits, and mapView.freeze() fires when it equals selectedTrack. selectedTrack is set from resetBonusItems(). The comment in MissionState about the "base car" reflects this misreading too, since it sits on a line that zeroes the hit counter.

The plan is pure renaming: playerScore, savedScore, scoreBeforePayout, payoutShown, hitCount and bonusCount. Alongside those, hasBonus, blinkOffset and boxScale become hasNitro, nitroCharge and nitroTimer. Car.tryNitro requires the charge to be 16 and resets it to 0 with the timer at 6. The HUD clips the nitro sprite by that charge, so these names match what the values really are. The three load-bar constants are really an x, a y and a width, so they become loadBarX, loadBarY and loadBarWidth. frameSpeedX and frameSpeedY only feed scaleCoord per mapIndex, so they become radarScaleX and radarScaleY. hitResult is the slot index that AiController hands to MissionState.selectSlot on FIRE, so it becomes giverInReach. Car.lastSpeed holds sectorOf(forceX, forceY) and drives the switch in setCameraOffset, so it is a direction, not a speed.

I could have wrapped these fields in accessors or gathered them into a score or nitro holder object. Other classes and the tests read and write them directly, though, so that would change the structure as well as the names. A rename keeps every access path the same and keeps the change reviewable. I am also keeping the numeric literals and the odd expression MissionState.rewardTier - 0 + 1 unchanged.

The details to watch are the types and masking. hitCount and bonusCount stay bytes and are still masked with 0xff where they go into drawMissionResult and computeScore. The clamping in drawPayoutScreen must use the same operands after renaming: the new score is compared against scoreBeforePayout plus missionScore. The save format in saveProgress and restoreProgress, which is two bytes of points and then unlockLevel, must not change. Java will not flag two fields mixed up with each other, so I have to check each substitution by hand, especially in revertScore and handlePayoutInput, where at least four of these fields appear together.

Every reference outside this file has to change in the same step. That includes the MissionState constructor, enterMission, the mission-9 unlock and the missionScore computation. In Car it covers the nitro regen block, isNitroAllowed, tryNitro and the assignment of the direction sector. AiController's FIRE handling and the FreeRoamTest and ContinueTest references need the same treatment. Anything I miss shows up as a compile error, which makes it easy to find.

No new tests are needed. The existing ones already cover the risky parts. FreeRoamTest checks that a bonus pickup raises the score by exactly 10, and that firing with nitro enabled sets gear 5 and drops the gauge below 16. ContinueTest exercises restore. Those tests should pass without any change beyond the renamed fields. If they do, along with a build and a payout-screen run, the rename has not changed behaviour.